There is no end-to-end test yet for a new member who links a card they already hold, one sold in a shop, from registration's "already have a card" page through activation, the tutorial and on to the main screen. That path can break unnoticed. A new test should drive it by reusing the sign-up test's registration steps instead of copying them.

The sign-up test class already has helpers that drive registration: tapText taps a shown view by its text, registerUpToCardDialog takes a new phone number up to the card dialog after the profile, and page finds the view of a nested registration fragment of a given type. All three are private, so a second test class cannot call them. The link-card test I am writing needs exactly that start: register up to the card dialog, choose "already have a card", then find the SelsaRelFragment page to enter the U-No and CVV.

Copying the helpers into the new class would duplicate fragile navigation code. Moving them into a shared object is a larger refactor than I need. I will widen the three helpers from private to internal and have the new test hold an instance of the sign-up test class. Their bodies stay the same. The page helper is an inline reified function, but like the other two it must be non-private to be called from another class. The new test should check that the link screen shows the card's last digits, that the member's default card becomes the linked U-No, and that the main screen's card face shows the expected value after the tutorial's three pages.